The parameter and local names in ChineseFoodGroupOrderItem (constructor, equals, writeToParcel, and the ParcelCreator methods) carry no meaning. They read paramParcel, paramInt, paramList, localArrayList, i and so on. That makes the parcel read and write order hard to check against each other, and it makes the class harder to review than it should be. I want these names to say what each value is: the parcel, the write flags, the list of combined items, the batch, the remaining count. Behaviour, the parcel format and the public signatures must stay exactly as they are.

Right now the class works, but every parameter and local is named by its type or position. The constructor takes paramPendingOrderItem, paramList and paramOrderBatch and stores them in pendingOrderItem, combPendingOrderItems and orderBatch. equals casts paramObject to localItem. writeToParcel writes to paramParcel and uses i for the list size and localSerializable for each element. createFromParcel builds localArrayList using a countdown i. None of this is wrong, but a reader has to work out each role from context. That matters most in the parcel code, where the write order and the read order have to match.

What I need is pure readability, so I'll rename and change nothing structural. Constructor parameters get the same names as the fields they fill. That lets the assignments read as this.x = x, and it lines them up with the existing "orderBatch" string passed to checkParameterIsNotNull. equals gets other and otherItem. In writeToParcel, the Parcel becomes parcel, the int becomes flags (the usual meaning of that argument), i becomes size, and localSerializable becomes element. In createFromParcel, the locals mirror the constructor: pendingOrderItem, combPendingOrderItems, orderBatch. The counter becomes remaining, because it counts down to zero rather than indexing. newArray's int becomes size.

I'm deliberately leaving some things alone. The Intrinsics calls stay. So do the explicit casts to Collection, Iterable and Iterator, and the reused Object localObject in writeToParcel. Tidying those, for example into an enhanced for loop or a generic ArrayList, would be a separate change with its own risks. The unchecked cast of the wildcard list also stays. The string literals passed to checkParameterIsNotNull stay as they are, including "in" in createFromParcel, even though the variable is now parcel. That message text may be relied on somewhere, and changing it is not a rename. The comments about the null versus empty-list flag and the Serializable cast stay true as written.

There are some edge cases to watch in a rename like this. In the constructor, the parameters now shadow the fields. Every assignment must keep the this. prefix, or a parameter would silently assign to itself. The checkParameterIsNotNull call must check the parameter orderBatch, which it does, since the unqualified name refers to the parameter. In createFromParcel, the local pendingOrderItem and the others are declared inside the nested creator class, so they don't collide with anything. The flag semantics stay as they are: 1 then size then elements, or 0 for a null list. The countdown loop keeps its exact condition, remaining != 0, with a decrement after each read.

Nothing outside this class should need to change. Parameter names aren't part of the Java binary interface, and the public method signatures and types are identical. I'd still grep for any reflection or annotation processing that reads parameter names, though that is probably absent.

For tests, a round trip through a Parcel should pin down that behaviour is unchanged. Write an item with a non-null list of several elements and check that equals holds after reading it back. Do the same with an empty list and with a null list, and confirm those two stay distinct. Also check that a null batch still fails fast in the constructor with the "orderBatch" message. A test of newArray returning an array of the requested length rounds it out.